The JsonRequest method in GPVolleyManager takes a parameter map and then copies it into a second local variable solely so the anonymous request can capture it. The extra variable adds noise. It should be tidied up with no change in behaviour, in step with similar small cleanups elsewhere in the project.

Right now JsonRequest takes `param` as a non-final argument. It then assigns it to `final Map<String, String> params` right after the progress bar handling, and the JsonObjectRequest built below uses that copy. The copy exists only because an anonymous class can capture effectively-final or final locals, so the parameter had to be reached through a final alias. If I mark the parameter itself final and name it `params`, the alias goes away and every later use of `params` keeps resolving to the same map.

I'd rather do this than leave the alias in place, because the method already declares `requestCode`, `volleyListener` and `headerList` final. That makes the signature consistent. The javadoc `@param` tag needs renaming to `params` to match. Callers pass arguments by position, so nothing else has to change. Behaviour stays the same, so a request test that checks the body serialization would be enough to confirm it.